The conversation manager cannot be built against RetrofitConnector as it stands. It needs to create the connector with the list of action-token settings, but no constructor accepts that list. It also calls inbox API methods under its own names: sending a v3 message, broadcasting a message once its media is uploaded, fetching older conversations, leaving a conversation, and a few others. Most of these exist on the connector only under different names, and the v3 send and broadcast calls do not exist at all. The user deserializer it registers has also moved. The connector needs to offer all of this so that messaging compiles and works.

Today RetrofitConnector builds an inbox OkHttp client. Its interceptor chain runs in a fixed order: auth headers, then ActionTokenInterceptor, the maintenance check, logging and Chucker. It also builds a separate upload client without auth. The builder calls use short names such as a, f, S, V and d, and their meaning is unclear. The named builder methods the rest of the codebase uses (addHeader, setLevel, connectTimeout, readTimeout, writeTimeout, addInterceptor, alwaysReadResponseBody, RxJava2CallAdapterFactory.create) say the same thing plainly. I switch to those and keep the same order and the same timeout values.

The real gap is on the caller side. ConversationManager constructs the connector with a List<ActionTokenSetting> and no cloud project number. So I add a constructor that delegates to the existing one with 0L and then hands the list to actionTokenInterceptor.setActionTokenSettings. That setter replaces a null list with an empty one. An empty list means no request matches, so nothing gets an Action-Token header. That is the right default when settings have not arrived yet.

Most of the methods ConversationManager calls are existing endpoints under other names. getOlderConversations and getAllOlderConversations map to getConversations. getConversationByInboxUserId maps to getPublicUserConversation, and updateConversationStatus to markConversationAsRead. updateConversationViewedCount maps to updateViewedCount, and sendReadFlashMessage to markMessageAsSeen. deleteMessages and leaveConversation both map to deleteConversation. I could declare each one again as its own annotated endpoint, but that would copy every path and header and let them drift apart. Default methods on InboxApi that forward to the existing calls keep one path per endpoint. The thing to check is that the Retrofit version in use passes default interface methods through on the app's minimum API level. That probably needs Java 8 support or desugaring, and it needs a look before I rely on it. deleteMessages and leaveConversation hit the same endpoint. The only difference is whether the query carries last_deleted_message_id, and I say so in their comments.

Two calls are genuinely new: POST /v3/messages with a SendMessage body, and POST /v3/messages/{message_id}/broadcast with a BaseRequest body. sendMessage returns Flowable<Response<InboxMessage>> rather than the bare message. That lets the manager read the status code and decide whether to upload media and broadcast. Both carry JSON bodies. ActionTokenInterceptor looks for each setting's parameters in the query first and then in a JSON body. So a setting listing the messages path can still find values that appear only in the body.

Alongside this, the Gson registration for InboxUser moves from InboxUserDeserializer to UserDeserializer in com.mingle.inbox.net.user, and the imports follow: InboxMessage, BaseRequest, SendMessage, ActionTokenSetting, List and retrofit2.Response. Other callers of the old deserializer class probably need updating too.

A test should pin down several things. Auth-Token is omitted when the user token is null or empty. Staging requests get Basic authorization, and other requests get "Token token=<server token>", with exactly one Authorization header either way. With the new constructor, a request whose path a setting lists carries an Action-Token header and other requests do not. A null settings list signs nothing. Each forwarding method reaches the same path as its target. sendMessage and the broadcast call post to the v3 paths, and the broadcast call substitutes the message id.